The file-list item binding passes its views to the parent binding under names and in an order that no longer match it. Views can end up on the wrong fields, for example title and subtitle swapped. Each view should reach its matching field so list rows show the right content.

Right now the impl constructor takes cvCircle, ivImage, gpMore, ivMore, tvTitle, tvSub, vwSelectFolder and vwMoreCl, and forwards them to super in that order. The parent ItemFilesListTypeBinding probably now expects a select image view (cvSelect) where ivImage sat, ivImage where ivMore sat, subtitle before title, and a starred view (vwStarred) in place of vwMoreCl. Because several slots share a type (ImageView, TextView, View), a mismatch still compiles but silently binds, say, tvSub into the title field. That is what makes it dangerous. I keep the existing comment warning that only the order protects these slots.

My fix is to rename the parameters and reorder them so they mirror the parent exactly. I leave the class's wiring alone and don't try to rebind by lookup, since the parent constructor is what assigns the fields. I still need to check the parent signature and any other callers of this constructor. A test should inflate a row and assert that the title and subtitle TextViews hold the expected text. It should also check that the select and starred views reach their own fields.